Generating public reimbursement bills from purchase invoices breaks when one invoice has several entry lines. The same invoice then appears more than once among the ids, and each appearance gets its own bill. The rule is one bill per invoice, so each invoice should yield exactly one reimbursement bill, keeping the order of the selection.

Right now generatePublicReimburseBill walks the invoiceIds list as given. For each id it loads pur_invoice with loadSingle, checks it, and builds a bill. The caller probably collects ids per selected row, so an invoice with two entry lines shows up twice. That produces a second bill, and maybe trips the per-invoice checks a second time. The fix is to dedupe at the loop by iterating a LinkedHashSet built from invoiceIds. That keeps the first-seen order, so results and any errors stay in selection order. A plain HashSet would scramble that order. I don't want to dedupe in every caller, because the service should enforce its own rule.

The javadoc needs to say that several lines of one invoice count as one. A test should cover an invoice with two entry lines plus a second invoice, both selected. It should expect exactly two reimbursement bills, one per invoice, with amounts taken from sumtaxamount. It should also check that isentrypay ends up "1" on every entry line of both invoices.